The click listener for the playlist screen's buttons reads PlaylistActivity.DEFAULT_VALUE into a local variable in every branch and never uses it. The same pattern is spread across several dispatcher classes. These dead reads clutter the code, mislead readers into thinking the value matters, and tie these classes to constants they don't need. The unused reads should go, with navigation behaviour left exactly as it is.

In PlaylistClickListener.onClick, each case of the switch on mode assigns PlaylistActivity.DEFAULT_VALUE to a local int i before doing its real work. Case 0 declares it and the later cases reassign it. Nothing reads i afterward. Each branch then either calls context.getClass() and starts an activity or, for mode 2, calls DialogHelper.showOptionsDialog with a ClickAdapter in mode 24. So the assignments do nothing except touch a static field, which probably made sure the activity class was loaded and nothing more. I'm removing every one of them, including the declaration in case 0, so the variable disappears entirely and no branch is left assigning an undeclared name.

I'm leaving the context.getClass() calls alone. They look like leftover null checks, and removing them would be a separate decision. The same cleanup applies in the sibling dispatchers: DeferredAction, WindowInsetsMapper, FilterPlaylistRunnable, FilterItemListener and DialogActionTask. Once the reads are gone there, their now-unused imports of activity classes and CookieManager go too. Whether DEFAULT_VALUE and the similar constants still have callers anywhere else needs a look before anyone considers dropping them. A test should check that each mode still launches the same target (NotificationsActivity, DownloadActivity, SettingActivity, MultipleScreenActivity, LiveTvActivity, or MovieActivity with pageType "playlist"), and that mode 2 still opens the options dialog.